The search screen fragment has fallen out of step with the rest of the app and no longer builds. It still uses old names and shapes for the view model, the rhyme-book and character accessors, the settings, the history controller, the list divider and the work-kind list. The separate helper classes that run searches and handle clicks for it also cannot reach the state and actions they need. The search screen should build again against the current shared code and behave exactly as before: same search, same history recording, same panel handling and same creation menu.

The fragment currently keeps almost everything private: the panel heights, the view model, the tab-to-book map, the searched characters, the history controller, the result launcher, togglePanel, startSearch and findYunZisOf. Its work is already spread across small helper classes that take the fragment as a constructor argument, such as SearchRunnable, ControlClickListener and SearchResultListener. SearchRunnable now reads fragment.minPanelHeight, fragment.searchChars and fragment.resultGroups. It also calls togglePanel, isSingleResult, updateButtons, refreshAdapterAsync and showResults. A private member cannot serve it, so the fragment does not compile against its own helpers.

One fix would be to pull the runnable's logic back into the fragment and keep everything private. I am not doing that, because the code is clearly built around these external handler classes, and undoing that for one screen would fight the design. Instead I widen visibility on the members the helpers use. I also add three small actions with narrow meanings. isSingleResult is true when resultGroups has exactly one entry. updateButtons shows or hides binding.button. clearResults empties model.yunBuMap after the books change in settings. I still need to check that refreshAdapterAsync and showResults exist under those names and are not private, since the runnable depends on them.

The other failures come from shared APIs that have moved. The view model is SearchSettingsViewModel now, and both the field type and the ViewModelProvider lookup must change. Rhyme-book and character access use getShu() and getZiChar(). AppSettings uses getYunShuHome() and getResultOrder(), and takes lastEditorWork as a plain property assignment. ChineseNumbers and EmptyCallback are used directly, without an instance accessor. dpToPxInt is called as a function on an int argument, not as an extension. DividerDecoration takes startMargin, dividerHeight and color. WorkKindAdapter takes highlightSelected. The touch listener's interface exposes getScrollView, getMinScrollY and getMaxScrollY as functions, so overridden properties become overridden functions returning the same values. History writes go through recordSearch with a null callback instead of addHistory. The YunBuPostRunnable import is no longer used and goes.

Behaviour has to stay the same while I do this. Only characters that pass isVariantChar are kept. searchChars holds each of them once, and the history record keeps repeats and order. History is written on the IO dispatcher, and only when the record is not empty. The query is still recorded in square brackets before SearchRunnable is posted. Only the default tab takes the configured result order, and other tabs order by character. The today's-character pool still comes from the last shengbu of PingshuiYun with shengpizi excluded.

The edge cases worth care are the result branches in SearchRunnable. With no matches it shows the no-result tip and calls showResults with the current index and null. With exactly one book matched it hides the button and leaves the panel as it is. With more than one it collapses the panel through togglePanel(false, false). Because resultGroups is appended to without being cleared in the runnable, it matters that the fragment still clears it before posting. I also need to confirm that clearing yunBuMap after a settings change does not leave a stale selectedYunShu behind.

A test should pin down three things. First, a query with mixed characters keeps only the accepted ones, de-duplicated in searchChars, and records history only when something was kept. Second, one, several and zero matching books lead to the three panel and button outcomes above. Third, the default tab uses the configured order while other tabs use OrderByZi.